Clearing statistics from the high score table can crash. When loading the snapshot has already closed the screen, the table still gets rebuilt. When the bank-clear dialog is shown again on a recreated screen, its buttons have no save game to act on. Both paths should complete cleanly.

After clearSnapshot and clearBankValue, the clearing path goes straight on to reset _scoresVector and rebuild the table. The snapshot load can already have closed this fragment by then. Rebuilding views on a fragment that is no longer attached probably fails. The simplest fix is to stop right after the clears when isAdded() is false. The clears themselves still have to run, and only the UI rebuild depends on the fragment being attached.

The second problem is in the branch where bankClearDialog is null and a new dialog is created, probably because this is a fresh fragment instance. In that case the saveGame field was never set: clearStats set it up in the old instance. Before calling showClearBankDialog, I fetch SaveGame.getInstance() and call init(). This way the dialog's buttons work with a ready save game.

Tests should cover two cases. First, clearing while the fragment gets detached by the snapshot load must not try to rebuild the table. Second, pressing the buttons of a dialog shown again on a recreated fragment must not fail.